The BNPL application transaction-sign repository names its confirm operation getPreApproval and its execute operation postApplicationSignExecute. That makes it look like a pre-approval repository and clashes with the real pre-approval repositories. Its public methods should describe what they actually do: confirm and execute a transaction sign.

Today BNPLApplicationTransactionSignRepositoryImpl overrides getPreApproval, which takes a BNPLApplicationConfirmRequest and maps the data source's emissions with ConfirmationDialogMapper. It also overrides postApplicationSignExecute, which takes a BNPLApplicationExecuteRequest and returns BNPLApplicationExecuteModel. The first name is the same one used by PreApprovalRepositoryImpl and KmhPreApprovalRepositoryImpl, so the three are easy to mix up. The second one follows a different style again. The other repositories are getting distinct names as well: fetchPreApproval and requestPreApproval. So I rename these two to confirmTransactionSign and executeTransactionSign. I change only the repository-facing names and leave the data source's getPreApproval alone, because that belongs to the remote layer and renaming it would spread the change further.

Both are overrides, so the BNPLApplicationTransactionSignRepository interface has to be renamed with them. Every use case or view model that calls these methods needs updating, and any fakes or mocks of the repository do too. The method bodies and mappers stay the same. A test should check that confirmTransactionSign still emits the ConfirmationDialogMapper results, one per source emission. It should also check that executeTransactionSign still goes through its mapper as before.